The map screen used to pick an event location is still written against the old support library and a calendar utility class it can no longer reach. It cannot build or open, so the event editor has no working location picker. It should run on AndroidX like the rest of the app. It should keep the tablet layout check, take on the calendar's colour, and offer a search box with recent searches as suggestions.

Right now the map activity extends ActionBarActivity and calls unclear one-letter methods on the action bar, the location request and the map fragment. It also relies on Utils for getConfigBool, getCalendarColor and applyCalendarColor. Porting it to AppCompatActivity and the androidx SearchView listeners is straightforward. The helpers it needs belong in CalendarUtils, which already holds small shared pieces like the no-op endSession. I am adding getConfigBool, which reads a boolean resource, and applyCalendarColor, which colours the support action bar and the status bar. I am also adding a no-op endTimedEvent to match endSession, and setUpSearchView, which wires the searchable info and enables query refinement. I would rather put these in the shared utility than inline them in the activity, because other screens probably want them too.

The action bar may be missing or the activity may not be AppCompat, so applyCalendarColor has to check both before touching the bar. The status bar is coloured either way. Suggestions depend on the searchable meta-data and on a recent-suggestions provider keyed by getSearchAuthority. That provider and the manifest entry still need checking. A test should pin down that a place searched on the map goes back into the editor's location field.